The display state class for a selected day at one usage level, in the premise package, borrows its null-parameter checks and its null-tolerant equality helper from the billing-cycle package. That ties an unrelated view state to billing-cycle code for two trivial utilities. Sibling view state classes have the same kind of dependency on odd or feature-specific helpers. The class should instead rely on the standard Kotlin runtime helpers for these checks, with no dependency on the billing-cycle package. Constructor validation and equality behaviour must stay exactly as they are today.

Right now the constructor of `ValueTypedViewState` calls `Checks.requireNonNullParam(name, value)` for `timeSelection`, `valueType`, `total`, `average`, `rangeMin` and `rangeMax`, before `super()`. `timeZoneLabel`, `rawData` and `chartData` are left unchecked. `equals` compares every field through `Checks.objectsEqual`, except `valueType`, which it compares by reference. The only reason the file imports `app.billingcycle.Checks` is these two helpers. A premise view state has no business depending on the billing-cycle package, and the sibling state classes use similar feature-local helpers, including `BillingCycleComposablesKt` and an unclearly named `l8.a_2`.

The Kotlin runtime already provides both operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them removes the cross-package import and makes this class consistent with the others I am converting. I could instead move `Checks` into a shared common package. That would still leave a hand-rolled copy of what the runtime offers, and every sibling would need that shared helper too, so I prefer the standard calls.

The trap is argument order. `requireNonNullParam` takes the name first. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the check would test the string literal and never fail. The set of checked parameters stays the same: the same six are checked, and the other three stay unchecked. The checks also stay ahead of `super()`, so a null still fails before any field is assigned. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `timeZoneLabel`, `rawData` and `chartData`, which can be null. `Checks.objectsEqual` probably behaved the same way, but I should confirm that, along with the exception type and message `requireNonNullParam` produced, so that callers or tests matching on them do not break. `valueType` keeps its reference comparison. Once all callers are converted, `Checks` may have no users left; that needs a look before deciding whether to delete it.

A test should pass null for each of the six checked parameters and expect a failure that names that parameter. It should also show that null `timeZoneLabel`, `rawData` or `chartData` construct fine. For `equals`, it should cover both-null fields being equal, one-null fields being unequal, and two states that differ only in one field being unequal.